Our dialog fragments (downloading or buying chapters, marking chapters read, removing recent manga, editing favorites) need to show a "loading" indicator while their work runs and close it when the work succeeds or fails. Today this has no single, clear home in the shared dialog base class, and the indicator is referred to by a name that is easily confused with the fragment's own dialog window. We want one consistent progress indicator across these screens. The user should not be able to cancel it. It should always close, including when the screen is torn down mid-operation, so no window is left behind.

Right now purchaseManga and downloadChapters call showLoading(0, R.string.loading) and later close the indicator with guarded `dialog != null && dialog.isShowing()` checks. Each close is wrapped in a try/catch that swallows errors. The same pattern is repeated in MarkAsReadChapterListDialogFragment and EditRecentMangaDialogFragment, and in the small Action1 handlers: the Delete and EditFavorite handlers, the recent-removal success and failure handlers, and the manga and chapter dismissers. BaseDialogFragment itself declares nothing beyond extending RxDialogFragment. So where showLoading and the dialog field come from for every subclass needs a look, possibly in intermediate base classes. A field called dialog inside a DialogFragment is also easy to confuse with the fragment's own window, which is what dismiss() closes.

I'll put the behaviour in BaseDialogFragment under unambiguous names: a public progressDialog field and a showProgressDialog(titleResId, messageResId) method. It returns early when the activity is null or finishing. It creates the ProgressDialog once and reuses it afterwards. A resource id of 0 skips the title or message. The dialog is made non-cancellable, including on touch outside. I'm keeping the field public because the external handler classes read it directly. Wrapping everything in a dismiss helper would be tidier, but it would touch every handler's control flow, and some of them deliberately still run later steps after a swallowed dismiss error. An override of onDestroyView dismisses any showing progress dialog before calling super, so teardown during a request doesn't leak the window.

Every call site and handler then switches from showLoading/dialog to showProgressDialog/progressDialog. The files not in front of me probably need the same rename. A test should check four things. After showProgressDialog, progressDialog is showing and not cancellable. A second call reuses the same instance. Nothing is shown when the activity is finishing. Destroying the view while it is showing dismisses it without throwing.